When the startup response reports a failed legality check, the SDK shows the failure toast and calls onValidFail, but it still goes on to store the tab information and finish initialising as if nothing went wrong. Separately, red-point counting can fail if it runs when no startup tabs exist, for example after destroy. A failed check should end initialisation, and red-point counting should simply give zero when there are no tabs.

Today, in the startup callback, a non-zero checkParam_ inside a successful rtnCode_ branch shows the buoy_validParamFail toast and calls mCallBack.onValidFail(). Execution then carries on to store tabInfo_ and the other key data. So the caller is told validation failed while the SDK sets itself up anyway. The least intrusive fix is to return right after onValidFail(), so nothing past that point runs. I considered wrapping the rest in an else, but an early return keeps the nesting flat and makes the intent plain.

In setRedPointToTabInfo I read AppConfig.tabInfos and iterate over it for each incoming red entry. After destroy, that list is probably null, so a late new-gift response could dereference null. I am widening the existing null guard to cover tabInfos too, which returns a count of 0. I am also updating the Javadoc to say that "no startup tabs" gives 0, while the counting rules for duplicates and blank tabIds stay as they are. Tests should check that a checkParam failure calls onValidFail and leaves the tab info unstored, and that a red-point update after destroy returns 0 without throwing.